When the message list is opened directly on a tab other than the one at index 1, such as activities, a push that arrives while it is open does not show up in the list. Pushed messages should appear on whichever tab the list was opened on.

MessageListActivity.onCreate adds the first fragment, built by createFragment(messageType - 1), under the fixed tag "message1" whatever messageType is. MessageReceiver looks up the fragment by "message" plus tabView's selected index, the same tag scheme MessageListTabListener uses. Opening on messageType 3 probably selects index 2, so the lookup finds nothing and the list stays stale until the user switches tabs. The fix is to tag the initial fragment "message" + (messageType - 1), so it follows the shared scheme. Renaming tags elsewhere or having the receiver search several tags would spread the inconsistency. I should also correct the comment in MessageReceiver, which currently says the lookup finds nothing before the tab's first commit.

The test opens MessageListActivity with messageType 3 while logged in with push enabled. It records the adapter count, posts a type-3 notice to the stub, and waits until the count grows. That pins the tag agreement between onCreate and the receiver on a non-default tab.